The map view binding finds its child GL surface and texture views through a private helper instead of the standard view-binding library lookup. The lookups should go through the standard AndroidX view-binding API so the binding behaves like ordinary generated bindings and needs no custom support code.

Today MapViewBinding inflates gl_map_view into the parent. It then looks up map_surface_view and, if that is found, map_texture_view, using BindingSupport.findView. If both exist it builds the binding. The id variable is reassigned before the second lookup so that the later error names whichever view was missing. I want both lookups to use ViewBindings.findChildViewById, which is the library's equivalent. It keeps the same null-on-missing behaviour, so the nested null checks and the error path stay as they are.

This fits the broader move in the renderer and thread controller code. The thread controller now calls GLTextureView's public methods, such as onPause, onResume and requestRender, instead of reaching into its internal fields. BindingSupport probably has other callers that still need a look before it can go. The androidx.viewbinding dependency also has to be present in the build. A test should inflate into a parent and check that both views bind. It should also check that a layout missing the texture view reports map_texture_view as the missing id.